The input evaluation screen for weekly reviews no longer builds against the project's shared base classes and utilities. Several helpers it relies on have been renamed or reshaped across the codebase: the group member role lookup, the image loader call with a placeholder, the footer inflation helper and the formatted string helper. Other screens are being moved onto the new names. This screen should be brought in line so the app compiles again. Nothing visible should change: the same role check, cover images, footer rows and comment hints as today.

InputEvaluationFragment decides in onActivityCreated whether the user is a teacher by passing the result of ChatContentStore.GroupMemberEntity.queryMemberType into CommConfig.isTeacher. That flag decides which comment is required and which selected flag an option click sets. In bindItem it loads each item's logo into the cover ImageView with R.drawable.white as the placeholder through ImageLoader.loadImage. It builds its footer with three inflateFooter calls: a 10dp section divider, a teacher comment row re-ided to R.id.custom_id, and a parent comment row. In onClick it builds the hint for each comment editor with formatStringRes.

The shared API has moved under this screen. The role lookup is now queryUserType, and BaseWeeklyReviewFragment already calls it with the same four arguments. The footer helper is now addFooter. The formatted-string helper is now getFormattedString. The image call with a placeholder now goes through loadImageWithPlaceholder, which takes the ImageView before the URL. Other files are making the same kind of switch, for example setRightImageAction becoming setRightImageButton and finishPage becoming closeSelf. So this is a rename sweep, and this fragment only has to follow it.

I'll switch every call to the new name and leave the logic alone. I could keep thin aliases under the old names in the base fragment or the utilities so this file needs no edits. That would leave two names for each helper while the rest of the codebase is being moved off the old ones, which defeats the sweep. The calls here are few and plain, so renaming them is the smaller change.

The image call is the one place that can go wrong quietly. The arguments are reordered, with the cast ImageView now before bean.logo. Both changed positions and R.drawable.white must stay the last argument. If the new method has an overload that accepts both orders, a swap might still compile. I should check its signature rather than trust the compiler. For the footers, the order of the addFooter calls has to stay divider, teacher row, parent row, because onClick relies on the teacher row's R.id.custom_id and the parent row keeping R.id.item. That only holds if addFooter returns the inflated view the way inflateFooter did. I also need to confirm the divider still has LayoutParams when its height is set, in case addFooter attaches the view differently. The hints should still pass the string resource as a format argument, so getFormattedString probably resolves it the same way formatStringRes did. I'll check that too.

Other changes belong to the same sweep and are outside this file. Anything else in the project still calling queryMemberType, inflateFooter, formatStringRes or the old loadImage order will fail to build until it is moved over. I'll search the project for remaining uses of the old names. There are probably other screens built on BaseSelectFragment.

For testing, the first check is that the module compiles. Beyond that, a check should confirm that a teacher and a parent still land on opposite isTeacher values. It should also confirm that the cover shows the white placeholder and then the logo, not a blank view. Tapping the teacher row must still open the teacher comment editor, with the hint built from hint_input_what and student_assess_edit_teacher_comment and read-only when the user is not a teacher. Tapping the parent row must still open the parent editor, read-only for a teacher. The divider should stay 10dp high.